When the user opens the color codes screen, leaves for another screen such as Developer, and then comes back, the color pages no longer show, so entries like "Red 500" are missing. Returning to the screen should show the pages again every time.

Right now setupViewPager in ColorCodes builds its ViewPagerAdapter on requireActivity().getSupportFragmentManager(). That means the page fragments (Red and the rest) belong to the activity, not to ColorCodes. When ColorCodes is replaced and a new instance is shown later, the activity's manager probably still holds the earlier page fragments under the same tags. The new pager then either reuses stale fragments tied to the destroyed view or shows nothing, so the pages come up blank.

Nested pages should belong to the fragment that hosts them. Passing getChildFragmentManager() ties their lifecycle to ColorCodes, so they are torn down with it and rebuilt cleanly with each new instance. I keep the behavior argument of 1, the page order, and the parallel title and fragment lists as they are, and I update the comment to match. A test should open ColorCodes, switch to Developer, open a fresh ColorCodes, let things go idle, and check that "Red 500" shows again.